On the goods assets screen, the weighted average cost of an item cannot be worked out after a purchase has been recorded: the value never comes back correct. The price report for the same single purchase already shows 2500. The goods screen should give the same weighted cost, because users rely on it to value their stock. This behaviour should also be covered by the asset reports tests so it does not break again.

The view model's setup currently stores the DB context, the goods categories gateway and the goods gateway, but it never assigns `assetsTransactionItemGateway`. `calculateWeightedAverageCost` probably reads the asset transaction items through that field. If so, on the goods screen it is left unset, and the calculation either fails or never posts a value to its `LiveData`. Those three fields are already set in the same initialisation, so the smallest fix is to build `AssetsTransactionItemGateway(context)` there too. I could pass the gateway in as a parameter, the way the goods and category gateways arrive. That would mean changing every caller of the init, and nothing needs to swap this gateway out, so I keep it internal. I still need to check that no other path constructs the view model without going through this init.

For the test I extend `AssetReportsTest`, which already has `bought()` to record one purchase. It then brings up `GoodsAssetsActivity` through Robolectric and reads the first item from the transaction item gateway. It calls `calculateWeightedAverageCost` on the activity's `goodsAssetsViewModel`, passing that item's own date and time. The result is delivered through `LiveData`, probably asynchronously, so the test waits with `GoodsTest.waitFor` until the value is non-null before asserting. It then pins the result at 2500 within 0.001, the same figure the price report asserts for this purchase. I also update the class comment so it lists the goods screen's weighted cost.